Backend and web addresses are hardcoded as string literals in many activities. The same endpoint, such as the device list or login, is written out separately in several classes, and the hosts in those literals do not agree. Changing a server or endpoint means hunting through every file. Every screen should draw its endpoint addresses from one shared, consistent definition.

In BaseActivity, the device-list request and the login request each post to a full URL written inline. Other activities hardcode their own URLs for login, listDevicev2, logout, register and the rest. The hosts differ from file to file even for the same path. So the app probably talks to inconsistent servers today, and any move to another server needs edits scattered across many files. I'll put the endpoints in one place, a new constants class ApiDefine in the api package. Each call site then refers to a named constant, such as ApiDefine.API_LIST_DEVICE and ApiDefine.API_LOGIN here.

The cookie header, the params and the response handlers stay as they are. Only the target address changes. The other activities need the same treatment, including the web links for product, contact and guide. Whatever host the constants resolve to becomes the one for every call, so I still need to check which server is correct. A simple check is that listDevicev2 and login go to the same URL from every screen that calls them.